SpotUser no longer compiles against the reworked UserRepository, which other call sites now reach through its `instance` accessor rather than `getInstance()`. Its name comparison also still uses the deprecated `toLowerCase(Locale)`. SpotUser should build cleanly against the current repository API and stop using the deprecated lowercasing call. Profile and thumbnail image resolution for the signed-in user, and name ordering, must behave exactly as they do now, because list ordering and avatars depend on them.

The `thumbnailImg` and `profileImage` getters both check whether `id` matches `UserRepository.getInstance().currentUserId`. If the matching stored preference URL is non-empty, the getter copies it into the backing field, and that first match ignores case. Otherwise the getter saves the backing field into preferences, and that match is case-sensitive; `profileImage` also requires `_profileImg` to be non-empty. `compareTo` orders users by name lowercased with `Locale.ENGLISH`. The other call sites I am touching, such as the notification service, image uploader and web app repository, already switch to `UserRepository.instance.currentUserId`. So the repository probably exposes its singleton as a Kotlin property now, and the `getInstance()` calls here need to follow.

I want a mechanical swap and nothing more. I could read `currentUserId` once into a local to avoid the repeated lookups, but that changes how often the repository is read inside getters that already have side effects. I'll keep the calls one-for-one, so the null checks, the case-insensitive versus exact comparisons and the preference writes stay as they are. `lowercase(Locale.ENGLISH)` gives the same result as `toLowerCase(Locale.ENGLISH)`, so the comment about Turkish dotted and dotless i still holds.

Other code that still calls `UserRepository.getInstance()` probably needs the same update; a project-wide search will show which. Tests should pin down three things. First, names sort the same under a Turkish default locale. Second, `thumbnailImg` and `profileImage` return the stored preference URL when the ids differ only in case. Third, the preference is written only when the stored value is empty and the ids match exactly, and for `profileImage` only when `_profileImg` is non-empty.